The toy protocol adapter no longer builds against the current domain and device-config code. Several types and members it depends on have been renamed or reshaped: vibration names, the RenmeDor modes, the help topics, the status-byte accessors and the hex helper. Battery status also now has a single app-level enum whose values line up one to one with the device modes. The adapter needs to work with these current APIs while keeping the same bytes on the wire, the same vibe fallbacks and the same status mapping. This matters because toy pairing, vibe playback and status parsing all go through this adapter.

The adapter implements VibeCommandFactory, and almost every method reaches into another module. It calls findVibe on the device-config source. It names vibrations like LiveTouchVibration, NoVibration, NoChangeVibration and PROGRAMMABLE_MODE_1. It switches on WTRenmeDorMode values OFF, MEDIUM and HIGH and reads level.value. It reads status.percent, lowValue and highValue. It maps DeviceMode to BatteryStatus.WTBatteryStatus, calls a top-level parseHex, and uses a name extension on KClass. Those names have since moved, so the job is to rebind each call site to the current API without changing behaviour.

Most of the renames are mechanical. findVibe becomes findWeVibeVibration in findVibe, createVibe and resolveVibeForToy. The vibration objects become LiveTouchVibe, NoVibe, NoChangeVibe, Vibrate, CustomVibe and ProgrammableMode1, and rawPattern2 becomes rawPattern. The Melt2 option is read with getBoolean. The help topics are now referenced through INSTANCE. I keep the six topics in the same order, because toHelpCause maps them in order into the list the UI shows.

For the Telink check I need a class name without the dropped extension, so I use sp::class.java.name. That is the fully qualified name, so the package is now part of the "telink" substring match. The spec classes probably live in a package without that word, but it still needs a look. On a match the peripheral gets the "00000203" service; otherwise it gets none.

The RenmeDor mode enum now exposes MODE_1, MODE_2 and MODE_3. I map them to levels MODE_1, MODE_4 and MODE_6, in the same positions OFF, MEDIUM and HIGH held. Any other value still throws. The frame stays D2, 0, level, then five zeros, with the level now read through intCode, which is what VibeCommandEncoder.buildSyncCommand already uses.

In the sequence builder, toHex is now an extension that lives inside the device-config source. I call it through with(deviceConfigDataSource) on each intensity, the zero nibble and the duration minus one, clamped at zero. The packing assumes each call yields exactly one hex digit. Parsing moves to the decodeHex string extension, and the nibble order must not change: the first two characters form the first byte, and the next two form the second byte with the third character as the high nibble. So "5303" must still give 0x53, 0x03.

Status parsing now maps each DeviceMode to ToyBatteryStatus, whose values are now one per mode: NOT_USED, RUNNING, CHARGING, SLEEPING, IDLE, UNDEFINED and CHARGE_COMPLETE. BatteryStatus probably takes that enum now, and the constructor still needs checking. Percent stays private in ReadOnlyStatusBytes, so I use getPercent(), getLowValue() and getHighValue(). mode, typeNibble and rawByte4 become public, and I read them directly.

The encoder's createVibeData, encodeVibeCommands, getRawPattern, buildMotorCommand and the former companion helpers must also be reachable from here. That makes the encoder changes part of the same work. The pairing-name log lines drop from info to debug to reduce noise on every lookup.

Tests should pin down several things. The exact bytes from encodeRenmeDorMode for each of the three modes, and the exception for anything else. The byte-pair packing for a known sequence. The order of getToyList. parseDeviceStatus for every DeviceMode. The Telink service list for a Telink spec and a non-Telink spec. And createVibe returning NoVibe only when the battery is exactly 0, with null battery following the normal pattern path.